The S-12 export settings still call file helpers under their old names. The rest of the app now uses a single, consistent document API to resolve chosen folders, ask for storage access, show where a file lives, and open it. In the S-12 screen these calls need to match that API, or the screen falls out of step with S-13 and the XLS export settings. The behaviour should stay as it is. Folder summaries show a readable location, the reset still asks for access to both S-12 templates before changing anything, and tapping a template still opens it.

The S-12 preference class builds its Excel and PDF folder results through FileUtils.GetFolderResult. In the reset path it gates on ensurePermission for the x1 template and then the x4 template, chained with a short-circuiting &&. It fills the PDF summaries with DocumentResult.getSummary(mContext) and opens templates with getUri(mContext). The files package's FileUtils now offers getDocumentResult(context, uriKey, folderKey), which falls back to the app's default folder when the stored result is empty. On DocumentResult the S-13 screen now calls requestAccess, getDisplayPath and a context-free getUri. This class still uses the older names, so it needs to move to the same surface.

The fix is mostly a one-to-one mapping. GetFolderResult becomes getDocumentResult, which keeps the same uri-key/folder-key order. ensurePermission becomes requestAccess, and the short-circuit stays, so the x4 request fires only once x1 is granted. The comment above it already says this and stays accurate. getSummary becomes getDisplayPath for the two PDF file summaries. S-13 uses getDisplayName for its PDF summary, but I keep the path form here, which is probably closer to what getSummary showed. getUri loses its context argument when passed to FileUtils.openFile. I could add thin wrappers with the old names instead, but that would leave two vocabularies in circulation. The S-13 and XLS screens have already moved, so aligning this class is cleaner.

Edge cases are mostly about behaviour holding steady across the rename. getDocumentResult returns the default document when nothing is configured, so the folder getters no longer return an empty result to callers. Whatever downstream code checked for emptiness needs a look. The reset path must still abort if either requestAccess returns false, and it must still leave settings and files consistent when a template exists but can't be accessed. Opening a template still checks exists(mContext) first and refreshes the summary afterwards, because opening may create it. The imports at the top of this file, plus GetFileS12, GetFileS12x4, GetS12PDFx1File and the delete helpers, probably need the same package and method renames (for example deleteDocument to deleteFile, as in S-13). I should check those parts of the file too.

A test should confirm four things. With no stored keys, GetExportS12ExcelFolder and GetExportS12PdfFolder resolve to the default folder. The reset requests access for x4 only after x1 is granted. The PDF summaries render the display path. Tapping an existing Excel template hands openFile the document's URI. A build check across the project will catch any remaining callers of the old names.